The activity screens use magic literals for system calls: a raw "input_method" string to fetch the input method manager and a bare 3 for the soft-input mode. That hides intent and invites mistakes. These should read as the platform's named values, and the behaviour must not change.

Today NewTalkActivity looks up its InputMethodManager through getSystemService("input_method"). A comment notes that this is the same string as Context.INPUT_METHOD_SERVICE. It then calls getWindow().setSoftInputMode(3). The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, but nothing in the code says so. A reader has to know the framework's numbering to see that the keyboard is meant to stay hidden when the window opens. OfficeFileActivity uses the same bare 3.

I'll swap in Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Both need imports. The old comment becomes redundant, so it goes. I'm only naming the values, not changing them. A different mode or a manifest windowSoftInputMode attribute would change the behaviour, or move it somewhere else, and that is out of scope here. OfficeFileActivity gets the same constant so both screens read alike.

There's no real behaviour to test. At most, a quick check that the keyboard still stays hidden when each screen opens, and that the manager's hide calls still work.